ScaleAnimationTask can only be driven by calling run() directly. It cannot be passed where a suspend block receiving a CoroutineScope is expected, such as a launch call. The app's other flow tasks are being reworked the same way. This one should be launchable the same way and keep its current behaviour.

Today ScaleAnimationTask is a plain class holding a set of MutableState values: targetBounds, scaleFactor, scaleResult, visibleFlow and at least one more. Its only entry point is the suspend run(), which first waits 50 ms with delay and then computes the scale. Callers must wrap it in a lambda to launch it. The sibling tasks (DelayedUpdateTask, WarmUpTask, InitThenCallbackTask) are getting the same treatment, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just calls run(), so the body and the 50 ms delay stay untouched. The scope argument is ignored. I also add a trailing optional Continuation parameter, defaulting to null and marked unused, matching the siblings so every existing constructor call still compiles. Call sites that build these tasks probably need a look so they pass the task itself to launch. A test should check that invoking the task through the function type updates the states the same way a direct run() call does.